The text editor tests for Save As, Read Aloud and Print reach their features by calling the option popup handler with a hard-coded position number. They never open the title bar's more button and never tap a visible row. If the popup's rows are reordered, or a row is hidden because a condition isn't met, these tests can trigger the wrong action or miss a real breakage in the menu. The tests should drive the popup the way a user does, choosing the row by its visible label, so they stay meaningful when the menu's contents change.

Today four tests in TextEditorTest call a.optionPopupItemEvent with a bare index: 1 for Save As, 2 for read-aloud, 3 for print. That call goes straight into the activity's handler. It bypasses the btnMenu click, the popup window, its adapter, and whatever logic decides which rows the popup lists. The numbers only mean something if the popup's row order matches what the test author assumed. Nothing checks that, and any condition that drops a row would shift the positions without the tests noticing.

I want one helper that behaves like a user. It clicks R.id.btnMenu and idles the main looper for about 300 ms, because the popup only appears after the keyboard is hidden. Then it takes the latest popup window from the application shadow and finds the ListView with id actionList inside its content view. It walks the adapter until a row's text equals the wanted string resource, and performs an item click on that row. The adapter items are probably MultiListItem instances exposing getText1, so I compare that against a.getString(label). I build the row view through getAdapter().getView so the click receives a real drawn view, which matters if the listener reads anything from it. If no row matches, the helper throws an AssertionError that names the missing label. A test then fails clearly, instead of silently clicking nothing and failing later with a confusing null started activity.

I match by label rather than keeping indices computed from some shared constant. Labels are what the user sees and what the test names describe, and they survive reordering. Using string resources rather than literals keeps the helper independent of locale in the Robolectric config. The labels are R.string.te_menuSaveAs, R.string.dm_tts and R.string.dm_print.

Print needs extra care. Once the test goes through the real popup, the print row probably only appears when a device print app is installed, here com.sec.android.app.mobileprint. Under Robolectric no such package exists, so the row would be missing and the helper would throw. In printRendersPageImages I install a PackageInfo with that package name through the shadow package manager before opening the file. That reflects the real precondition rather than forcing the handler. Whether Save As and read-aloud have similar gating still needs a look. If they did, the helper's assertion would say so at once.

Other pieces needed: imports for PackageInfo and MultiListItem. The file seems to already use ListView, Duration, RuntimeEnvironment and shadowOf, though that is worth confirming when compiling. The tests that follow the option choice stay the same. Save As still expects TextSaveActivity as the next started activity. Print still waits for printPage001.png under PATH_PRINTSTORAGE to exist and be non-empty. Read-aloud still idles the looper and expects show mode 4 and spoken lines.

What the tests should pin down now is broader. The more button opens a popup. That popup contains a row with each expected label, including print when a print app is present. Tapping that row starts the same behaviour as before. If the 300 ms idle proves too short in some setup, the symptom would be a missing latest popup window, which is easy to spot.